The calendar widget misbehaves in three ways. Created in code with only a context, it never sets itself up. After a month change, the grid keeps showing stale content. Scrolling the grid, recycled day cells keep an old event dot or an old selected highlight, so days show marks that are not theirs. Every day cell should show only its own state.

The single-argument constructor only calls super(context), so the view built from code skips initControl, which the other paths probably run. I will call initControl(context, null) there, since no attribute set exists. In the month-change handler, selectedDate is moved to currentDate and listeners are told, but the grid is never rebuilt, so it still shows the old days. Calling updateCalendar() before onMonthChanged fixes that and lets the handler see a fresh grid.

The adapter binds cells by resetting the background, then adding an event dot or activated state only when they apply. Since holders are reused, the compound drawable and the activated flag from an earlier date linger. Rather than add else branches at each condition, I clear both up front: compound drawables to zero next to the background reset, and setActivated(false) before the selected check. Tests should pin down that a code-built view is usable, that a month change refreshes the grid, and that a recycled cell for a plain date has no dot and is not activated.